The Intent that asks the 7digital app to play a track is built by casting the artist, release and track IDs to long. The extras should carry the IDs exactly as our track record holds them, so 7digital can read them without relying on forced conversions.

The method builds an Intent with the PLAY_TRACK action aimed at SDIExternalActionActivity. It puts ARTISTID, RELEASEID and TRACKID as extras, casting each of mr.artistID, mr.releaseID and mr.trackID to long first. An Intent extra is typed by the putExtra overload the compiler picks. The cast therefore fixes the extras as longs no matter how the fields are declared. If the receiving activity reads these keys with another getter, it probably gets its default value and the play request fails. If the fields are already long, the casts do nothing and only hide what we send.

The fix is to drop the casts and pass the fields as they are. Then the extra type follows the field declarations, and the intent has one source of truth. Changing the field types instead would touch every place that parses or stores them. I still need to check the declared types on the record class and confirm they are what the 7digital activity expects. A test should build the launch Intent from a known record and check the class name and action. It should also check that each of the three keys holds the expected value and type.